In the reader and settings UI, view visibility is set with raw integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and mistakes are easy to make and hard to spot. Visibility should be expressed with the named Android constants, and runtime behaviour must not change.

ShowLibraryButtonRunnable closes the more-layout on readerSettingView. It then calls setVisibility(0) on readerToolbar and sets readerAddToLibrary to 8 when mViewModel.hasBookExtension is true, and to 0 otherwise. The comment describes the intent, but the numbers do not say it themselves. I'll import android.view.View and use View.VISIBLE and View.GONE. These have the same values, so the toolbar still shows, and the add-to-library button is still hidden only when the book already has the extension.

The same pattern appears in HideLibraryButtonRunnable, HideReaderViewsRunnable, the settings handlers, the animator listeners, ActivityCenterClickListener, the onVisibilityChanged check in BannerView and ChapterIndexAdapter's lock icon. I'll convert all of them together so the code base stays consistent, taking care to keep 4 as INVISIBLE rather than folding it into GONE. Any file that lacks the View import also needs it added. A test should pin the toolbar and add-to-library visibility for both values of hasBookExtension, so it proves the behaviour did not change.